When several threads ask DreaminaMediaProvider.getMedias for the same album tab at the same time, they can end up with different lists. The lazy creation of the per-tab cache entry needs to be atomic, so every caller sees one shared, stable list and no loaded media gets lost.

Right now getMedias checks mediaCache.containsKey(albumTabType), puts a new Collections.synchronizedList in when the key is missing, and then reads the entry back. None of that is atomic. Two threads can both see the key as missing and both put a list, so one of them keeps a list that is then overwritten. The doc comment promises the cached list, not a copy, so media added through that orphaned reference is silently lost. If mediaCache is a plain map, concurrent puts could also corrupt it. Whatever kind of map it is still needs a look.

I'll wrap the check, the insert and the read in synchronized(mediaCache). That keeps the existing structure and the `?: mutableListOf()` fallback. Using getOrPut alone would not be atomic on a non-concurrent map. Switching to a ConcurrentHashMap with computeIfAbsent would mean changing the field, and any other code that touches mediaCache should probably lock on the same object, which also needs a look. A test should call getMedias from many threads for the same tab and assert that every call returns the identical instance.